The search repository no longer lines up with the search data layer and domain types around it, so the search screen cannot build. The text search and the market-watch lists should again call the remote data source by its current methods. They should read the current response shape and check categories against the search screen's own category list. They should also hand back the domain search types that the view model and view mappers now expect. Offline behaviour, error pass-through and the filtering rules should stay as they are.

Right now `search` calls `remoteDataSource.doSearch` and reads `response.item`. It decides which results to keep with `AddBookmarkCategoryBottomSheet.find`, and both public methods promise `List<SearchResult>`. `getMarketWatch` calls `getSearchMarketWatch` with `category.toMarketWatchType()`, but nothing here imports that extension. The data source, the response model and the category lookup have moved on, so this class references names that no longer match. The downstream callers want domain types: the view model feeds search results into the mapping from `SearchItem` to the view.

I want the smallest realignment, not a rewrite. `search` now calls `requestDoSearch` and walks `response.items`. Category checks go through `SearchCategory.find` rather than a bottom-sheet class, since the repository should not depend on a UI component for its rules. The return types become `List<SearchItem>` and `List<SearchMarketWatch>`. `getMarketWatch` calls `requestGetSearchMarketWatch`. `toMarketWatchType` is imported from `app.search.data`, which maps each `MarketWatchCategory` to the filter-name list the API expects. The connectivity check stays first in both methods and still returns `ApiError.NetworkFailure`. Remote errors still pass straight through, and the local store is written only on success. The filter keeps its shape. Currency and the specific categories still need a non-empty `fullName`. Other known categories are kept, and unknown ones are dropped.

Because the filter returns the raw item, I still need to check where the remote entities become `SearchItem` and `SearchMarketWatch` further down the success branch. That conversion has to exist and be complete. Tests should pin several things. Offline calls return a network error and never hit the remote source. A null or empty `fullName` on a currency-type item drops it. An unknown category is excluded. Every `MarketWatchCategory` maps to its matching filter type.